Typing a capital or lowercase "e" into the rune anvil's name field or its search box does not work. E is treated as the screen's close/inventory key even while a text field has focus, so the edit ends and the key goes to the base screen handler instead of adding a letter. Names like "Doom Edge" and searches like "sharpness" cannot be entered. E should type normally whenever one of those fields is focused, and keep its usual meaning otherwise.

Right now `method_25404` groups keyCode 69 with Escape (256) and Tab (258) at the very top. For any of them it unfocuses the name field, commits any pending level, and passes the key to `super.method_25404`. That check runs no matter which widget has focus, so an E press meant as a letter ends the edit instead. The search-box branch also hands 69 to super rather than swallowing it. The letter itself arrives separately through charTyped, so the keyPressed event for E only needs to be kept from reaching the base handler while a field is focused.

I'll make the E part of the top condition apply only when `nameField` is not focused (`method_25370`) and `searchBoxFocused` is false. Escape and Tab keep closing in every case. I won't drop E from the shortcut entirely, because with no field focused it should still behave as before. In the name-field branch I'll add 69 to the list of editing and navigation keys that get swallowed. In the search branch, 69 will return true like the other swallowed keys. Then charTyped does the typing in both places. Tests should type a name containing "E" ("Doom Edge") and check that the output slot and the taken item carry that exact name. They should also search for a word containing "e" ("sharpness") and confirm the filter still applies.